When a 559 table is extracted without a strings document, no creature has a name, yet the XML written for it is not well-formed: a closing creature tag appears with nothing open. The output should always parse as valid XML, with or without names.

The writer in DataI559 tracks creature elements badly. Inside the loop it writes the closing creature tag whenever the drop index is above zero. That index says nothing about whether a creature element was opened, so a named creature after unnamed entries gets a stray close. After the loop it closes again whenever mCreatureDroppings has any entries. After decode() that array always holds 40, so a close is always written, even when no name existed and nothing was opened. The file is also written with the platform default charset while its header declares ISO-8859-1, so I am passing ISO_8859_1 to the FileWriter to match.

I will key both closes on lPreviousCreatureName being non-empty. That reflects "an element is open" directly. It probably needs lPreviousCreatureName to start as an empty string, which I still need to check. A test should extract a 3086-byte table filled with 'A', using DMCSB1 big-endian and no strings, and require the output to parse.